The watermark-scaling method in WatermarkImageSource is hard to read. The scaled bitmap sits in a local called bitmap1. The SharedPreferences object is called editor even though it is only read and never edited. The preferences file is opened with a bare 0 for the mode, with a comment to explain what 0 means. The same bare 0 shows up in hasWatermarkPref. I'd like this cleaned up so the names say what the values are and the mode is clear without the comment. Behaviour must not change at all.

Right now the method scales the bitmap so its height matches level, using one float factor for both axes, and stores the result in bitmap1. It returns null if either the input or the scaled bitmap is null. It then opens the package-named preferences with mode 0 into a variable called editor. If skipWatermark is false and WATER_MARK is true, it asks BitmapUtils.addWatermark for a watermarked copy. When that copy is non-null and not recycled, it recycles the intermediate bitmap, but only when that bitmap isn't the caller's original, and swaps the copy in. hasWatermarkPref reads the same file, also with a bare 0. Nothing here is broken. The trouble is readability: bitmap1 says nothing about the value, and editor suggests a SharedPreferences.Editor, which would mean writes that never happen.

My plan is to rename bitmap1 to scaled and editor to prefs, and to pass Context.MODE_PRIVATE in both getSharedPreferences calls. That needs an import of android.content.Context. MODE_PRIVATE is 0, so the file and its mode stay exactly the same. Once the constant names the mode, the "Mode 0 is private mode" part of the comment is redundant, so I'll drop that part and keep the note that the file is named after the package, since that is what ties this read to hasWatermarkPref. I'm deliberately not pulling the two preference reads into a shared helper or a constant for "WATER_MARK". That would be a bigger change than this cleanup calls for.

The details to keep exactly as they are: the scaled != bitmap guard before recycling, because createBitmap can return the source itself and the caller's bitmap must not be recycled. Also the null and recycled checks on the watermark result. A test should pin down the current behaviour. With the preference off, or with skipWatermark true, the method returns the scaled bitmap. With the preference on, it returns the watermark, and the input bitmap is never recycled.